Callback code is split between two names for what is essentially one generic result-callback contract: most of the codebase (billing switches, room activities, dialogs, login, chat proxy, animation callbacks) uses `ResultCallback2` while the plain `ResultCallback` name exists too. We want every caller to use the single `callback.ResultCallback` type, so the API stays consistent and callbacks pass freely between modules.

Right now SwitchManager's `fetchAuditSwitches` and `fetchNoTokenSwitch` take a nullable `ResultCallback2` of Boolean and of NoTokenSwitchEntity. They wrap it in `AuditSwitchCallback` or `NoTokenSwitchCallback` and subscribe those to the RemoteApi calls on the io scheduler. The callback logic itself is fine. The only problem is the type name. I'm switching the import and each signature to `callback.ResultCallback` with the same generic arguments and the same nullability, and I'm leaving the bodies alone. That keeps the behaviour the comments describe: each known funcCode sets its CommonApp flag and unknown codes are skipped, and a null NoTokenSwitchEntity is dropped without notifying the callback. I could have added a typealias or kept `ResultCallback2` as a deprecated subtype instead, but two names for the same contract is exactly what we want to remove. So I'm renaming every usage directly.

This is cross-cutting. The Kotlin activity callbacks, both WebP animation callbacks, the dialogs' `setCallback` and `setResultCallback`, `CustomProxy.sendMessage` along with `CustomProxyImpl`, `RoomCheckHelper`, `AVChatAction`, and the login permission request all need the same rename. Otherwise implementers and callers won't type-check against each other. I still need to check that `ResultCallback` declares the same `onSuccess` shape and the same failure hook, because the overrides depend on that. For verification, a compile across all modules is the main test. A small check that `AuditSwitchCallback` still reports success through the renamed type would also help.